Three behaviours of the configuration editor have no tests guarding them. If a stored configuration cannot be parsed, opening it for editing must not leave a resource lock behind in the repository. Saving the ERM diagram layout of a database must keep the other info entries already stored on that database instead of replacing them. In the property table of a SQL key loader, editing the parent format must set only the parent format and leave the format unset. These are easy to break without anyone noticing, so each needs a regression test.

The editor test class already drives real actions on the event thread. It opens configurations with EditConfigurationAction, finds components in the main window, and reads the resulting XML back through the panel. Nothing in it covers failure while opening, info entries stored next to the ERM layout, or the parent-format row of a SQL key loader. I want tests for all three, written in the same style as the existing ones rather than built on new fixtures.

For the lock case I store a truncated document, "<configuration><dimension", under /cfg/Broken.config and run the edit action on it. Then I assert that repository().getResourceLock returns null for that path. The action probably takes the lock before it parses, so an exception during parsing is exactly where a lock could be left behind. This test does not care what error the user sees. It only checks that the resource is still free afterwards.

For the ERM case I take the shared CONFIG, put a wbinfo named "note" inside the database element, and open it. I open the ERM view with the existing erm helper and call stopEditing so the layout is written back. Then I check that the serialized XML still contains name="note". The risk is that writing the layout rebuilds the database's whole info list and drops unrelated entries. Checking for the note in the XML catches that without depending on how the layout itself is encoded.

For the parent format I open a configuration, take the first content element of the Region dimension as a SqlkeyloaderType, and select it. In the SinglePropertyTable I look for the row whose Property name is property.config.sqlKeyloader.parentFormat, because the row positions could change. I type "P%s" into the combo box editor and stop cell editing. Then I assert that getParentformat returns "P%s" and getFormat stays null. That second check is the important one, since a property wired to the wrong setter would put the value in format. The test assumes that the "ParentFormat" fixture has a SQL key loader as the first content element of Region, and that its format is unset to begin with. I still need to check both against the fixture.